The image-list code in DynamicPicturesFragment is hard to read because of its local variable names. A loop variable is called MImage, which looks like a type or a field rather than a local. A list is called list2, which says nothing about what it holds. The same unclear naming turns up elsewhere in the project. I want descriptive, conventional local names so the code reads clearly, with no change in behaviour.

When a dynamic has no server image list (imgList null or empty), two places in this fragment fall back to newDynamic.getLocalImagesFromJson(). Each loops over the returned LocalImage objects and builds a HashMap per image. The map holds localPath, localWidth and localHeight, plus dynamic_position set to 0 and dynamic_image_position, which counts up from zero. In the second place each map then goes into pictureList. Both loops name the element MImage. The capitalised form breaks Java naming style and reads like a class or member. The second block also calls its list list2, a name that only tells it apart from the first block's list.

I am renaming only, with no restructuring. The loop variable becomes localImage in both blocks, and list2 becomes localImages. The map keys, the values put in and the counter handling all stay as they are. Pulling the two near-identical loops into a shared helper would remove the duplication, but that changes structure and makes the change harder to review. A pure rename is easy to check and cannot change behaviour. The first block's list keeps its name. That is acceptable because it is scoped to its own branch.

These names are local, so nothing outside the method depends on them. The same cleanup runs in other files, for example a requests1 list in the friend-request screen. No new test is needed. Existing behaviour around building pictureList from local images should stay the same, with the same keys and a dynamic_image_position that still counts from 0.